The business information view shows stale or empty sections. When the offer text is null, the cash back percent and label still appear. When hours are hidden, the hours view stays visible. When there are no supported card images, the previous card list lingers. Each of these sections should hide whenever it has nothing to show.

In the bind path of BusinessInformationView, the cash back check uses `offerDisplay?.isBlank() == true`. That is false when offerDisplay is null, so a null offer falls into the else branch. The comment says the label is already made visible above this block, so the cash back row shows with no value. In the hours else branch, only hoursOfOperationHeader is hidden, and hoursOfOperationView keeps whatever visibility it had before. The supported cards `let` sets the recycler visible when supportedCardImages() returns images, but does nothing on null. A recycled or re-bound view can therefore keep showing the old list.

I'll switch the cash back check to `isNullOrBlank()` so null and blank behave the same. The hours else branch also hides the hours view. The cards branch gets an elvis fallback that hides the recycler when there are no images. That is smaller than an if/else and keeps the present shape. Tests should bind with a null offer, with hours hidden, and with null card images, and assert each view is gone, including after an earlier bind that made them visible.